The time-formatting helper `Int.timeString()` uses the one-letter names `s` and `m` for seconds and minutes. Readers have to work out what they mean, and a sibling file uses the same pattern. Rename them to descriptive names so the formatting logic reads clearly, with no change in output.

Today `Int.timeString()` splits the receiver into `s = this % 60` and `m = this / 60`. It prints just `%02d` of the seconds when minutes are zero and seconds are nonzero. Otherwise it prints `%02d:%02d`, minutes then seconds. The comment explains the cases: zero takes the minutes form and gives "00:00", and minutes are never folded into hours, so 7200 gives "120:00". Nothing is broken. The short names just make the branch condition and the format arguments harder to read next to that comment. I'll rename them to `seconds` and `minutes` and leave every expression, the locale-driven `Formatter`, and the branching as they are.

The `TimerBottomSheet` file has a near-identical private `timeString` with the same `s`/`m` names. I'll rename those too so both read alike. I'm not merging the two helpers here, since that would be a larger, separate refactor. Because behaviour is unchanged, any test should just pin the existing outputs: 0 gives "00:00", 5 gives "05", 60 gives "01:00", and 7200 gives "120:00".